Tap handling across the app's views goes through two differently named click helpers, one called onClick and one called setOnSafeClick, and from the name alone it is not clear which one guards against repeated taps. In the add-text history list, a fast double tap on delete or on an entry should act only once. I want every tap handler to use a single, clearly named debounced click behaviour.

In this history adapter, btnDelete and the content row both register through the onClick extension. The delete handler reads bindingAdapterPosition at tap time, returns early with return@onClick on NO_POSITION, removes the item from dialog.historyAdapter.items and calls dialog.onDelete(pos). The content handler uses the text captured at bind time. Other places, such as the common-places adapter, use setOnSafeClick instead, which probably already debounces. Having two names for what should be one behaviour makes it easy to pick the wrong one. So I am moving every call site, the Java ones too through the ViewExtensionsKt static form, onto one helper, setDebouncedClickListener, rather than keeping both and trying to remember which one to use.

Here the swap is small. The import changes, and the labeled return in the delete lambda has to become return@setDebouncedClickListener, because the label follows the function name. The NO_POSITION guard and the position lookup at tap time stay, because taps on other rows can still shift positions between binds. Whether the old helpers are removed or kept as aliases still needs a look. A test should check that two quick taps on one delete button remove exactly one entry and call onDelete once, that a single tap still removes the right item after earlier deletions, and that tapping content passes the bound text.